The score configuration endpoint is typed straight to the app-level ScoreConfiguration model, but the server sends a wrapped response, probably with the configurations under a data field. The driver app should parse that response and still give callers the list of score configurations they use today.

Right now ScoreApi.getScoreConfiguration declares Single<ScoreConfiguration>, so Retrofit deserializes the body of shipment/admin/score/configuration directly into the app.scoreboard domain model. That couples the UI model to the wire format. Judging by the repository's getTaskList returning a List<ScoreConfiguration>, the payload is probably an envelope holding a collection, not a single configuration. I want the API layer to return its own response type, ScoreConfigurationResponse in the driver data score entity package. The other ScoreApi read methods already return response DTOs that mappers turn into domain types, so this one should work the same way. I'm not making the domain class match the JSON.

The new scoreboard2 ScoreBoardRepositoryImpl unwraps it.data and passes it to ScoreMapper.mapAll, so the response class and the mapper both need to exist. Any other caller of getScoreConfiguration needs a look. A test should check that a sample envelope maps to the expected list, including an empty data list.